Compound currency unit labels come out run together. When two or more unit texts land on the same side of the fraction, they are glued with no separator, so "kg" followed by "m" reads "kgm", and powered terms such as "kg" and "m^2" merge into "kgm^2". That is hard to read and can be mistaken for a different unit. Units on the same side, numerator or denominator, should be separated by a single space, as in "kg m".

The `add` method builds two `BiStringBuilder`s, `numerator` and `denominator`. It handles power 1, power above 1, power -1 and power below -1 in separate branches, and power 0 adds nothing. The first element on a side creates the builder through `BiStringBuilderFactory.getNotReusable` with the element's text, plus "^" and the absolute power when that is above 1. Each later element on the same side is appended with nothing between it and the text before it. So the problem is that no separator goes in when a builder already exists. I'll put a single " " before the text in each of the four "already exists" branches, and leave the creation branches alone. That way the first term never gets a leading space, and the output needs no trimming afterwards. A shared helper could cut the repetition, but a local edit in each branch keeps the change small. I also need to update the doc comment, which still says texts are appended without a separator.

Edge cases: power 0 still adds nothing, so it can't produce a stray or doubled space. The denominator's power is still printed as -power, so "s^2" stays as it is. I haven't checked how the two sides are joined and whether anything downstream parses or compares these strings. That needs a look, because existing expected strings like "kgm" will probably change. Tests should pin down "kg m", a mixed case like "kg m^2", a denominator holding two units, and a single unit, which should show no leading space.